Several tests check that late network answers arriving after a screen or tab is left do not crash the app. Each one installs its own uncaught-exception handler on the main thread by hand, in two inconsistent styles: some record the error and assert on it afterwards, others throw from the handler. When a step fails partway, the handler is never reset and leaks into later tests, and the number of settle passes varies. I want a single, shared way to run such steps that always lets late answers land, always restores the handler, and fails clearly when a main-looper task crashed.

Right now this notice test guards its "leave while loading" segments in two different ways. The first segment stores any uncaught error in a one-element Throwable array, points baseUrl at an unreachable port, switches tabs, calls onRefresh on the captured NoticeListFragment, settles twice, clears the handler and then calls assertNull on the array. The second segment, in the check and notice flow, installs a handler that throws an AssertionError, runs a long sequence through CheckPending, NoticeActivity with a date range, a load-more against a stopped backend and a reload, then settles once and clears the handler at the very end.

The trouble is mostly in the second style. If any waitFor or assertEquals in that long block fails, control never reaches the line that resets the handler, so a throwing handler stays on the test thread and can disturb whatever runs next. Throwing from inside a handler is also a murky way to report a failure, since whether that error reaches JUnit depends on who invokes the handler. And the two styles settle a different number of times, so how long late answers get to arrive is a matter of which test you happen to read. HomeTest, HouseTest, MeTest and SurveyTest carry copies of the same two patterns, which tells me this belongs in AppTest.

So I am adding a helper to AppTest that takes a block of steps, installs a recording handler, runs the steps, settles twice, restores the handler in a finally block, and only then throws an AssertionError wrapping the recorded error if there is one. I am deliberately not using Runnable for the block: the steps call login, next and backend.start, which probably throw checked exceptions, so I need a small functional interface whose run method is declared to throw Exception, and the helper propagates it. A JUnit rule would cover the whole test method, but each test only wants this guard around one segment, with ordinary assertions before and after it, so a scoped call fits better.

In this file that means wrapping the first segment's fragment lookup, tab click and onRefresh, while leaving the baseUrl swap and restore outside the block as they are now. The second segment's body moves inside unchanged, except that its trailing settle and the handler reset go away because the helper now does both; the settle after the "无数据" toast stays, since later steps depend on it. Locals such as main, n and port become locals of the lambda, which is fine, while o and backend are captured and must be effectively final — o probably is, but I will check. The assertNull import becomes unused and should go. The test methods need to declare throws Exception; they probably already do, but that still needs a look.

Edge cases: if the steps themselves throw, that exception surfaces and the handler is still reset; the crash check only runs after a clean run. If several errors arrive, the handler keeps overwriting, so only the last recorded one is reported, which is enough to fail the test. Two settle passes become the uniform allowance, matching what the recording style already used.

The tests keep pinning down the same behaviour: a refresh failing after the tab changed is dropped without a crash, leaving CheckPending mid-load does not crash, load-more failure keeps the ten rows visible, and leaving the list mid-reload ends with the system notice shown. What changes is that any main-looper crash during those steps now reliably fails the test, and a failing step no longer leaves a handler behind.